The camera-related dispatch code refers to CameraX types by unclear short names such as j_2, s_2 and a_2. That makes it hard to tell which callback, capture result or preview observer each branch casts to, and easy to make a wrong cast. The wanted outcome is that these references use CameraX's descriptive type names everywhere, with no change in behaviour.

In DispatchRunnable2, branch 0 casts _callback to j_2 and passes _second as s_2 to b. The other branches, which deal with the stream state, cast observer to androidx.camera.view.a_2. From how they are used, these are the capture callback, the capture result and the preview stream state observer. So I'm renaming them to CameraCaptureCallback, CameraCaptureResult and PreviewStreamStateObserver. The same old names appear elsewhere: CallbackDispatcher, h_2, ActionRunnable, PayloadRunnable and CallbackAdapter. The related y0_2, f0_2, f1_2, j1_2, l_2 and q_2 also appear in DispatchRunnable3, MiscHelper, CallbackAdapter, MultiCallbackAdapter and PayloadRunnable. If only some files change, the build breaks, so every use site must move together, including MiscHelper's implemented interface and override signature.

I'm leaving a0_2, c1_2 and the inner a0_2.a_2 alone, because I'm not yet sure what they are. I could have used typealiases, but that would keep two names for one type. Renaming the types outright is clearer. Method names such as b, e and a stay as they are, so what each branch does is unchanged. A compile check is the main test. Beyond that, one test should drive branch 0 with a capture callback and confirm b receives the result, including a null result. Another should confirm that a failed result still cancels the stored future.